The audio code in MediaRepository has small readability problems. Deleting audio uses a needless temporary variable and a null-safe call that the compiler probably flags as redundant. The upload completion path also stores the DAO in a throwaway local. I want this tidied so it reads cleanly and builds without warnings, with behaviour unchanged.

In deleteAudio, after harService.deleteMedia completes, the CompletableSource stores context.getAudioFile(mlsNumber) in audioFile. It then calls delete() through a safe call, clears the cached audio with updateAudio(null, 0.0f, mlsNumber), and removes the S3 object under the mediauploads prefix. Nothing else is touched alongside this, so getAudioFile probably already returns a non-null File and the `?.` is dead weight. I should confirm its signature before dropping the safe call, because if it can return null the direct call would throw. If it can return null, a real null guard is the correct choice rather than removing the `?.`. File.delete() returning false for a missing file was already ignored, and it still is.

In the TransferState.COMPLETED branch, the local dao only forwards to appDatabase.listingCacheDao.updateAudio(uri, duration, mlsNumber). I'll inline it. A test should pin down three things. First, deleteAudio still deletes the local file. Second, it still clears the cache entry and deletes the S3 key. Third, a completed upload still writes the CDN URI and duration and emits success.